The EU roadside-assistance "raise request" view model no longer builds against the current shared UI, Rx and provider libraries. Several helpers it calls have been renamed or reshaped: the Rx subscription helpers, the coroutine dispatcher accessor, the location checks, the config entry list, the terms fetch and the active-case status emitter. The screen must compile and behave as before. It still loads the vehicle name and phone numbers, raises a case, opens the dialer, fetches the privacy terms and shows the right location snackbar. The sibling RSA view models need the same alignment.

Right now the view model relies on a set of Rx extension helpers from app.ui: applySchedulers, subscribeWithHandlers, subscribeNext and subscribeSingle, plus launchInScope for coroutines. The shared surface has moved on, so none of these resolve the way the file expects. The other call sites have also shifted. The dispatcher provider's ioDispatcher() is now reached as getIoDispatcher(). locationProvider.isLocationTurnedOn is a function rather than a property. locationUtil exposes hasPermission() instead of isLocationEnabled. rsaEuConfigUtil.getEntries() apparently no longer returns a nullable list. rsaActiveCaseSubject.emitStatus wants a non-null string for the event id. termsProvider.fetchDisplayNames(locale) hands back something that is not typed as Single<TermsResponse>. The sibling view models in the RSA area show the same pattern: property-style accessors, getIoDispatcher(), and unchecked casts around termsProvider results. So this is a library alignment task, not a behaviour change.

For the Rx chains I use the helpers that exist now: subscribeWithError for observables, subscribeOnNext for the fire-and-forget phone and country subscriptions, and subscribeSingleWithError for the terms fetch. applySchedulers has no direct replacement. I write out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) explicitly on the VIN streams, and put filterAndMap() in front of it. My reading is that filterAndMap unwraps the selected-VIN wrapper, dropping empty selections, in the way the old chain did implicitly. That assumption needs a check against its implementation. Writing the schedulers out seems better than adding a new local applySchedulers-style helper. The helper would only exist for this file, and the explicit form makes the threading visible where it matters: getGarageVehicle runs after the observeOn switch.

For coroutines, launchInScope becomes a plain launch. The class is already a CoroutineScope whose context is Job() + IO dispatcher + handler. I keep that context, written with + and the renamed accessor. Launching from inside the country subscription therefore still runs checkStatus(...).await() on IO with the same exception handler.

The type fixes carry some risk. getEntries() is treated as non-null, and each element is cast to Int before resourceProvider.getString. If the config ever holds something other than resource ids, that cast throws where it used to be type-checked, so it is worth confirming what the entries really contain. The terms result gets an unchecked cast to Single<TermsResponse> with a @Suppress, matching what RsaImViewModel does. The null check on privacyResponse stays in place. For emitStatus I pass response?.eventId.orEmpty(). That is a semantic shift: a missing event id now arrives downstream as an empty string instead of null. launchDialer still keys off response?.eventId != null, so the GPS flag is unaffected, but consumers of the case subject probably need a look to make sure an empty id is not mistaken for a real one.

The location snackbar keeps its order. Location services off is checked first, then the permission check, so the "off" message wins when both apply. Switching from isLocationEnabled to hasPermission() matches the snackbar's "denied" wording. Still, it is worth confirming that hasPermission() answers the same question the old property did.

A test should pin the observable outcomes. A selected VIN should produce a display name through getGarageVehicle, and an error should reach showError. The motability number and dial code should land in their observable fields. Raising a case with and without an eventId should hit emitStatus with the id or an empty string, and open the dialer accordingly. The terms fetch should call the success path only for a non-null response. The snackbar tests should cover location off, permission missing, and both fine.